When the first-byte position of a played range is unknown (zero or negative), the Gemius event string clamps position to a negative value and shrinks or negates the duration. This corrupts the reported playback data. The clamping should apply only when a real first-byte position is known.

Today, while building the event string in GemiusEvent, position is forced down to firstBytePosition - 1 whenever it reaches or passes firstBytePosition. A comment says this runs even when firstBytePosition is 0 or less. Later, durationSeconds is cut to firstBytePosition - position whenever position plus duration exceeds firstBytePosition. With a firstBytePosition of 0 or less, which probably means "unknown", any non-negative position is clamped to a negative number. The duration then becomes some odd difference instead of the measured one, so the serialized event is nonsense.

The fix is to put a firstBytePosition > 0 guard on both clamps, so an unset value leaves position and duration untouched. I'll also update the comment to say the clamp runs only when firstBytePosition is above 0. Removing the clamping entirely would lose the protection for real values. A test should check that with firstBytePosition of 0, position and duration pass through unchanged, and that with a positive value, position is capped at firstBytePosition - 1 and duration is cut to fit.